The lighting-config layout binding, along with several other binding implementations in the app, compares and notifies with bare integer property ids such as 42, 27, 165 and 0. Nothing ties these numbers to the binding variables they stand for. If the generated id table is renumbered, for example after a variable is added or a library module is merged, the literals silently point at the wrong properties. Setters then miss their targets and change notifications go unheard. The binding should keep behaving as it does now, but stay correct whenever the ids are regenerated, and it should be readable without a lookup table.

Right now `setVariable` in the lighting-config binding matches the incoming `variableId` against eleven integer literals. 42 is treated as `lightConfigType`, 27 as `lightswitch`, 165 as `startdaytime`, and the rest continue down to 148 for `speed`. Each setter writes its field, sets one dirty bit from 0x1L through 0x400L, calls `notifyPropertyChanged` with the same literal, and requests a rebind. The `onChange…` handlers mark their bit only when `fieldId == 0`, which is the "whole object changed" id, and otherwise return false.

The numbers are positions in the app's generated BR table. They are correct only for the current set of bindable names, and those positions can shift whenever a name is added or removed anywhere in the project, or whenever module ids are merged. The compiler cannot catch a stale literal. The symptom would show up at runtime as a variable that never binds, or a notification raised under someone else's id. The same weakness exists in other bindings, such as the alarm item, the smart-config detailed item, the big device list item and the play-list item, so I am treating this as one consistent sweep and not a one-file fix.

The fix is to reference the symbolic constants in `com.galrafen.yun.BR` directly: `BR.lightConfigType`, `BR.lightswitch`, `BR.modle`, `BR.enddayTime` and the others, with `BR._all` in place of the 0 checks. That means importing `BR` next to `R`. I could instead keep the literals and add comments naming each one, the way some neighbouring bindings already annotate "108 is the id for info". That still goes stale without anyone noticing, so those comments should be reworded to speak in terms of the BR names as well. Hoisting private static final copies of the ids into this class is also wrong, because it just duplicates the table and recreates the same drift.

Some details need care. The odd spellings have to match the generated fields exactly: `modle`, `enddayTime` next to `endTime`, and `startdaytime` next to `starttime`. A case slip there would fail to compile, or worse, pick a different real id. The BR fields are compile-time constants, so the if/else chain stays valid Java. The order of the branches, the dirty bits, the casts and the false-return fallthrough all stay exactly as they are. Only the comparands change. I'm assuming `BR._all` is 0 today, so the `onChange` handlers behave the same, but I should confirm that in the generated class.

Everywhere else that hardcodes these ids needs a look. That includes other binding implementations not yet converted and any caller that passes a numeric id to `setVariable` or listens for a specific `propertyId`. Callers should use the BR names too, or the mismatch just moves to them. I also need to check that every name referenced here really exists in the app module's BR and not only in a library's.

A test should inflate this binding and call `setVariable` with each `BR.*` id. It should assert that the call returns true, and that an unknown id returns false and leaves state untouched. It should also attach an `OnPropertyChangedCallback`, call each setter, and assert that the callback receives the matching BR id. Finally, it should change an observed `ObservableField` and check that the view rebinds. That way a future renumbering is caught by the test and not by users.